The home page introduction fragment, like several other fragments, extends the Hilt-generated base class but does not tell Hilt which class that base should extend. As a result Hilt cannot generate the base correctly and the build fails. These fragments need to compile and receive injection again.

FragmentHomePageYSIntroduction carries a bare @AndroidEntryPoint and extends Hilt_FragmentHomePageYSIntroduction, passing the view model, the binding and the layout. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated Hilt_ class itself, so the processor has to be told the real parent. Without it, the Hilt_ class probably cannot be generated with the right parent and generics. The fix is to give the annotation BaseBindingFragment::class and import it. Another option is to rely on the plugin and extend the base class directly. The project already uses the explicit Hilt_ pattern in many places, so I keep that style. One open point is whether the generic parameters carry through cleanly. I still need to check that BaseBindingFragment takes the same view model and binding parameters and the same constructor arguments.

The same fix belongs in every fragment that uses this pattern: the templates, the user public, collection, comment and search fragments, connections and urgent sale. FragmentHomeSearchYS currently extends BaseFragment directly. It has to switch to its Hilt_ class with the same annotation value. A successful build is the main check. Beyond that, each fragment should still be injected, get its view model, and inflate its layout.